When the tagging screen opens a file with several embedded pictures, the artwork pager should start on the first one, the front cover. Its size and position (for example "(1/2)") should show, not wherever adding each picture leaves it. A picture whose bytes cannot be decoded should not become a page.

Today addPictures decodes each AttachedPicture and hands the result to addBitmap one at a time. addBitmap is the path for a single new picture. It probably tells actions which page to show after every add, so with two pictures the pager likely ends on the later one, the back cover. It also gets whatever BitmapFactory.decodeByteArray returns, which is null for bytes it cannot read. I don't want to change addBitmap itself, because adding one picture probably should still jump to it.

Instead, addPictures will append straight to bitmaps, skipping nulls, and then call notifyDataSetChanged once. If anything was added, it calls actions.onAddPage with position 0 and the total count, so the screen opens on the first picture. When nothing decodes, it makes no onAddPage call. I still need to check how the activity's onAddPage uses these two arguments to set the current item and the counter. A test should open a file with a 300 x 200 front cover and a 100 x 100 back cover, then check that the size reads "300 x 200" and the counter reads "(1/2)".